The popup that lists available rides is handled by two branches in `mostrarCorridasDisponiveis` that each close the old popup on their own. The flow should be simple to follow while keeping the same behaviour. If the ride list has not changed, leave the popup alone. If it has changed, close the old popup, and open a new one only when there are rides to show.

Right now `mostrarCorridasDisponiveis` checks for an empty description first. In that case it clears `ultimaPopup`, dismisses any showing popup and returns. Only after that does it compare `texto` with `ultimaPopup`. The non-empty path then has its own second dismiss before building the new AlertDialog. The same close logic sits in two places, and the order of the checks hides the basic rule: an unchanged list means no work.

I want to put the equality check with `ultimaPopup` first, then do a single dismiss of `popupCorridas` if it is showing. After that, an empty text clears `ultimaPopup` and returns, and otherwise it records the text and shows the dialog. For the states these lines produce, the result should match the old code. An empty list leaves no popup and a null `ultimaPopup`, because an empty string never equals null. Identical text is a no-op.

`texto.equals` now runs before `Util.ehVazio`, so I still need to check whether `descreverCorridas` can ever return null. Tests should cover three cases: identical text leaves the popup untouched, changed text replaces it, and an empty list closes it.